Many fields across the codebase, including every lazily created state holder on LobbyViewModel, are declared as the concrete SynchronizedLazy class instead of the standard kotlin.Lazy interface. Callers and casts in Kotlin and Java are tied to that concrete type, so the backing lazy implementation cannot be swapped, for example to an unsynchronized or already-initialized one, without touching every consumer. The fields should expose the general Lazy type. Behaviour must stay the same: the same values, resolved on first access.

LobbyViewModel declares selectedId, selectedName, favoriteIds, filter, tags, sortOrder, gameType, providerId, searchText, status, query, enabled, visibleItems and extraItems as @JvmField vals typed SynchronizedLazy<*>. Inside the view model, the screen-content branch casts config and stateSource to SynchronizedLazy<*> before reading .value and calling mappedValue() on the StateHolder. All of these sites only ever read .value. Nothing relies on anything specific to SynchronizedLazy, so the concrete type is a leak of an implementation detail.

The need is to depend on the interface. I'll retype every one of those fields to Lazy<*> and change the two casts to Lazy<*>. The alternative would be to keep SynchronizedLazy and add an adapter or subclass for other implementations. That adds a layer and still pins callers to one class. Widening the declared type is simpler. It should be source-compatible for anything that only reads .value or getValue(). The objects put into these fields probably stay the same, so initialization behaviour should not change. I still need to check what LazyFactory returns. If it is declared to return SynchronizedLazy, the assignments still compile, because SynchronizedLazy presumably implements Lazy.

Because the fields are @JvmField, Java readers see the field type directly. The case 25 branch of DispatchFunction02 stores all of these fields except selectedId and extraItems, plus expanded, into SynchronizedLazy locals, so it has to use Lazy locals and import kotlin.Lazy. That branch also dereferences selectedName. GameScreenMapper's primaryState, secondaryState and tertiaryState get the same treatment. The same pattern appears in other holders: SettingsGateway, LazyViewHolder, SecurePreferences, DiskCacheHolder, ResolvedConfigHolder, ThemedContextWrapper, BetViewModel3, TournamentPrizePoolView2, GamesStateMapper and CyberGamesPageLoader4. They should move together so no Java local or Kotlin cast still expects the concrete class. ResolvedConfigHolder's comment promises synchronized resolution. With the wider type that guarantee is no longer visible in the signature, so the comment needs a look, and so does whatever actually constructs the lazy.

One edge case matters. A cast to Lazy<*> on a value that is actually a SynchronizedLazy still succeeds. A cast in the other direction would fail, so I'll search for any remaining SynchronizedLazy casts or reads. A test should build LobbyViewModel and drive the mode where selectedId resolves to PopularScreen, RecommendedScreen and NewScreen. It should assert that each screen yields GameGridContent built from the expected ContentState. It should also assert that repeated .value reads return the same instance, showing the lazies still initialize once.